The constraint layout body of the carousel symptom date picker is written against Compose's high-level extension forms, such as constrainAs inside the scope, padding, defaultMinSize, rowMeasurePolicy and the Local* composition locals. The neighbouring constraint layout closure for the same screen is moving to the plain static entry points, and this body needs to move the same way so that the two read alike. The rendered screen must not change. That covers the date picker, the cross icon, the centred title, the subtitle row, the yes/no button swap and the helper-change callback.

Today this body skips when bits 0 and 1 of the changed mask allow it and the composer is skipping. Otherwise it saves helpersHashCode, resets the scope and takes five references from createRefs. It constrains the date picker and the cross icon with fixed constraint objects. The title and subtitle constraints are built inside remembered lambdas under key 1157296644, keyed on the reference above each one. It then emits the subtitle row as an inlined Row with groups 693286680, -1323940314 and 2058660585. It picks one of two button branches keyed 1830720086 and 1830721394 on existingFlag. At the end it calls onHelpersChanged if the hash has moved. I keep all of that structure exactly as it is and change only how each call is spelled.

The need comes from the sibling closure. It is changing its modifier chain to PaddingKt.n and SizeKt.j, its measure policy to ConstraintLayoutKt.f and its layout call to LayoutKt.a. If this body keeps the receiver style, the two pieces of one screen use different idioms. Each call therefore goes to its static form. scope.d(builder, ref, block) replaces with(scope) { constrainAs }. PaddingKt.m replaces padding. SizeKt.g replaces defaultMinSize. RowKt.a replaces rowMeasurePolicy. LayoutKt.b replaces materializerOf. CompositionLocalsKt accessors replace the Local* objects. Updater.c replaces p2.set. I could instead wrap these in small local helpers, but that adds a layer the sibling doesn't have. The existing comments already refer to composer.O and the node-closing order, so the direct calls match them.

The default-argument masks need the most care. The padding comment already says mask 2 applies only the horizontal amount and ignores the 0 passed for vertical, so PaddingKt.m takes horizontalPadding, 0.0f, 2, null. The linkTo calls become HorizontalAnchorable.DefaultImpls.a and VerticalAnchorable.DefaultImpls.a. The top links pass the real margin with mask 4, so only the trailing gone margin defaults. The start and end links to the parent pass mask 6, so both margin and gone margin default. That matches the current calls, which give a margin only on top. Width and height both stay preferred wrap content.

The text alignment argument becomes h_2.g(h_2.b.a()). That name is unclear, and I need to confirm it still resolves to centred alignment, since the title is centred today. Composer.Empty becomes Composer.a.a() in both remember checks. The invalidApplier guard becomes ComposablesKt.c(). The skippable updater is now built through SkippableUpdater.b and then SkippableUpdater.a around the composer.

The group balance must stay one to one. Each x() opens a replaceable group that O() closes. D() and r() bracket the node, with E() and c() around the Updater writes. The four closing calls after the row content still close, in order, the content group, the node, the Row group and the layout group. Each button branch still opens and closes its own keyed group. The imports change with this: the top-level functions go, and the Kt holder classes, the anchorable interfaces and ComposablesKt come in. Other files in the carousel package may need the same treatment, and that still needs a look.

A test should render the screen and check the following:
- the date picker, cross icon, title, subtitle row and button are all present and positioned as before;
- the title is centred with horizontal padding only;
- toggling existingFlag swaps the outlined button for the action button;
- a recomposition that changes the helpers invokes onHelpersChanged, while an unchanged recomposition does not.